Recent-meal suggestions carry a single text field that serves both as the label users see and as the text matched when they search. A meal built from barcode-scanned products is also marked as "added to any diary", which does not say what is actually special about it. The suggestion list cannot tell which recent meals contain scanned products, and it cannot show one name while matching on a fuller description. Each recent-meal suggestion should expose its display name, its search text, and whether it contains barcode products, so the UI can present and filter them correctly.

Today `RecentMealsHandlerImpl` builds `MealSuggestion.RecentMeal` in two places. In the general path it uses the lowercased description as `name`. In the barcode path it uses `mealName` as `name` and hard-codes `isMealAddedToAnyDiary = true`. That `name` is then used three ways: deduplicating case-insensitively through a hash set, splitting into tokens on commas and whitespace to find intersections, and tie-breaking in the sorted intersection map. The barcode path also filters food items with `isBarcode`. The flag it sets describes diary membership, not barcode content, so consumers cannot tell barcode meals apart.

I will split the field into `mealName`, the label and the key for grouping, and `searchText`, what a query matches against. I will also replace the misused diary flag with `hasBarcodeProducts`. In the general path both texts are the same lowercased description. `hasBarcodeProducts` there comes from `meal.isBarcodeItem`, the new model property that checks whether any food item `isBarcodeProduct`. It is null-safe, so a meal with no food data reads as false. The barcode path keeps `mealName` for display, puts the wider `description` into `searchText`, and sets `hasBarcodeProducts = true`, since it only emits meals that passed the barcode filter. I could derive the barcode flag inline here, but keeping it on `DbMealIntakeModel` gives other callers one definition. The `isBarcode` to `isBarcodeProduct` rename on the food item already matches the model side, where `isBarcodeItem` reads `isBarcodeProduct`.

Deduplication, tokenising and sort tie-breaks move to `mealName` with no change in behaviour. Grouping should follow what users see, not the longer search text. The `mealName.isNotEmpty()` guard in the barcode path stays. The `RecentMeal` class itself has to gain the new fields and drop `name` and `isMealAddedToAnyDiary`. Every adapter, search filter and analytics call that read those fields probably needs a look. Search in particular should switch to `searchText`.

Tests should cover three things. A general-path meal with scanned items reports `hasBarcodeProducts` true, and one without food data reports false. The barcode path sets `searchText` to the description while `mealName` stays the short name. Two suggestions whose `mealName` differs only by case collapse into one.